In MoistureManager's absorption loop, the absolute block coordinates are held in variables named dx, dy and dz. Those names read like offsets, yet the loop's real offsets are x, y and z. The naming should make clear these are world positions so readers don't confuse the two when maintaining the sphere logic.

Inside the nested loop, x, y and z are offsets from origin. The code adds them to origin.method_10263(), method_10264() and method_10260() and stores the sums in dx, dy and dz. The sphere test still uses the raw offsets (x*x + y*y + z*z <= radiusSq), while mutablePos.method_10103 receives the summed values. The "d" prefix suggests a delta, which is backwards here and makes it easy to mix up which set belongs in the distance check.

I'm renaming the three locals to blockX, blockY and blockZ and updating their only use, the method_10103 call. I'm leaving the loop variables alone because x, y and z already read correctly as offsets. Behaviour does not change: the same sums are computed, the absorptionRate roll still comes before the sphere test, and absorbMoistureFromBlock gets the same position. No test change is needed, although existing absorption tests should still pass.